The Robolectric test classes have Javadoc that starts with planning labels such as "Issue 20:" on the class and "Job 1:" through "Job 5:" on the test methods. Those labels point to a work breakdown that means nothing to someone reading the test source. Some of them are also wrong. MineTest uses "Job 2" on two different tests, and LoginTest uses "Job 3" twice. The comments should simply describe what each class and test covers, without the numbering, so they stay readable and correct as tests are added, moved or renumbered.

In WebViewTest the class comment begins "Issue 20:", and each of the five test methods begins "Job 1:" through "Job 5:". After the prefix, each comment already says what is tested: the task page's title and file bridge, the VIP pay sheet and bridges, the invite page opened from task code 118, the WeChat bind that trades the code (63) and binds it (64), and the member gate on a goods detail. The numbers add nothing. They date from how the work was split up, not from what the code does.

The same pattern appears throughout the suite: OrderTest, MineTest, HomeTest, PunctualTest, RefillTest, PaymentTest, MallTest, TaskWallTest, AddressTest, DetailTest, TakeOutTest, SeckillTest, WalletTest and LoginTest. The duplicate "Job 2" in MineTest and duplicate "Job 3" in LoginTest show that the numbering has already drifted. I will strip the prefixes everywhere in one pass and keep every remaining word as it is, apart from capitalising the first letter. The only alternative would be to renumber and fix the duplicates, but that would keep a scheme nobody can look up, and it would break again the next time a test is added.

One edge case is that a comment must not start in lowercase once its prefix is gone. For "Job 4: bindWechat, …" I will write "BindWechat" so the sentence is capitalised, even though the method is written bindWechat. Everything else starts with "the", "my", "own-goods", "phone", "a", "privacy", "logout", "cancelling" or "LoginActivity", so the only other change is capitalising the first letter where it is lowercase. The numbers that remain inside the comments, such as 39, 16, 63, 64, 105, 118 and "request 3", are domain facts, not labels, so they stay.

This touches only comments. No test names, annotations such as the @Config shadow on WebViewTest, or assertions change, so the suite's behaviour is the same and no new test is needed. The check is that the suite still compiles and passes, and a search for "Issue " and "Job " at the start of a Javadoc in the test sources finds nothing.